If a user removes a favorite while offline, the removal is supposed to be sent again on the next sync. Instead, the next sync can bring the removed favorite back from the server's list, so it reappears and the server keeps it. After a failed removal and a later sync, the advert should be gone both locally and on the server.

The sync in FavoriteManager fetches the server's favorite list with getFavoriteAdverts first and calls resendAdverts only afterwards, just before mergeLocalAndSiteFavorites. A removal that failed offline is therefore still pending when the server list, which still contains the advert, is fetched. That list is probably what brings the item back during the merge. I'll call resendAdverts before the fetch, so the fetched list already reflects the resent removal. If the resend itself fails with NoConnectionException, AuthenticationException, ServerResponseException or IOException, I'll call setSync(false) so the rest of the sync probably stops instead of merging a stale server list over local state. Because sIsSync can be read and written from different threads, it should be volatile.

The test adds advert 107 on the server and signs in. It stops the server and removes the favorite, then waits until isAdvertFavorite("107") is false. It restarts the server and runs syncDictionary. It should then assert that the server note for 107 is null and the advert is still not a favorite locally.